The individual-center TransactionFragment still imports the old android.support.v4 Fragment and ViewPager classes and types its pager adapter as the project's PageAdapterBase. The surrounding code is moving to AndroidX and to the standard pager adapter, so this fragment has to follow along to keep compiling against the shared components.

Right now the fragment pulls Fragment and ViewPager from android.support.v4, and it keeps its pagerAdapter field as unnamed.PageAdapterBase. Other adapters, such as ImagePagerAdapter and TouchImageAdapter, are switching from PageAdapterBase to androidx.viewpager.widget.PagerAdapter. Sibling fragments are also moving to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. If this class stays on the support types, its viewPager and adapter will not line up with an AndroidX ViewPager.

The smallest fix is to change the imports and widen the field type to PagerAdapter. I could keep a project-specific base, but the adapters are dropping it, and typing the field as the framework class means any PagerAdapter can be assigned. PageAdapterBase probably defined nothing that the field needs. Still, I need to check the body: if it calls a method that exists only on PageAdapterBase, that call has to change. TransactionPageListener and TransactionTabListener stay as they are. A build check, plus swiping between tabs to confirm that the RadioGroup and ScllorTabView stay in sync, should be enough.